Three faults in form handling need fixing, and each needs a test so it stays fixed. First, forms created in quick succession from one template can get the same id and share a work directory. Second, an attachment added from a stream may be saved cut short when the stream reports nothing available before it has ended. Third, highlighting a field in a template's view marks every field whose name begins with the requested one, for example `total` together with `totalDue`. Separately, importing a template under a dashed id such as `leave-3` should be checked as well.

The `XFileData` constructor currently builds the form id from the template's directory id (`tempId`), a dash and `System.currentTimeMillis()`. If two forms are created in the same millisecond, they get the same id and therefore the same work directory, so the second copy of `data.xml` overwrites the first. The fix in `XFileData` steps the number up until it reaches a work path that does not exist yet. To cover it, I create six `XFileData` objects from the leave template in a tight loop and require six distinct ids. I also check that an id still matches `leave-\d+`, which confirms the format stays the template's directory id, a dash and a number.

`addAttach` currently copies bytes while `is.available() > 0`. `available()` is only an estimate, and for many streams it drops to 0 before the real end. A `SequenceInputStream` shows this in a predictable way: after the first part is used up, `available()` returns 0, so the loop stops and the second part is never written. The right loop reads until `read()` returns -1. The test feeds the "a.txt" attachment as a sequence of "甲" and "丙" and expects the saved file to hold "甲丙". The "b.txt" attachment stays a plain byte array, so the sorted list of attachment names and contents still has two entries.

In `XFileTemp`, the highlighting step finds the field by searching the HTML for `prefix:name`. That text is also a prefix of longer bindings such as `my:totalDue`, so both controls get coloured. The search should look for the name wrapped in double quotes, which only matches an attribute value that is exactly that field. I build a small form with `SmallForm.importForm("exp", "my", ...)` holding `total` and `totalDue`, call `getHtml()` so that a view file exists, and then highlight `/myFields/total`. The test counts occurrences of `BACKGROUND-COLOR` and requires exactly one. It also checks that this one follows the `xd:binding="my:total"` attribute inside the same tag. The existing `srcform` assertion about `my:name` carries over unchanged as a guard that the quoted search still matches real bindings.

I also add a check for `XFileManager.importTemplateWithId` with a dashed id. It should store the directory id as `leave_3`, keep `leave-3` as the template id, and have unpacked `metainfo/model.xml`. This mirrors the existing `importTemplate("leave-2", ...)` assertions, so both import paths handle the dash the same way.

One edge case needs attention. The id loop relies on the work directory being created right after the check. Creation is not atomic, so two threads could still pick the same number. That is probably fine for this code's single-threaded callers, but it is worth keeping in mind. Also, ids are no longer strictly wall-clock millis, so I only assert the numeric shape, not a relation to the current time.

The related fixes in `RuleCheck` and in the manifest handling for forms whose prefix is not `my` have their own tests in the inner-relation and fill test classes. In this class I only need the new imports for `SequenceInputStream`, `HashSet` and `Set`.